The student app's data layer is split across two repository packages, and each presenter talks to it in its own way. The same student record is read through several differently named calls. The shared student-info cache is written with save, put or setStudentInfo depending on the screen. Repositories are obtained in mixed ways. This makes the home screen presenter hard to read and easy to wire to the wrong call. I want the home screen presenter moved onto the single consolidated repository package and the shared naming, with each operation under one clear name, and no change to what the screen loads or shows.

The home screen presenter imports CallSessionStore, ConsentRepository, MessageService and StudentRepository from the api.repository package, and StudentInfoCache from ui.cache. It gets its StudentRepository through getInstance(). It reads the student in two ways. loadStudentInfo uses getCachedStudentInfo, and on an EmptyResultSetException it falls back to fetchStudent followed by another getCachedStudentInfo. The refresh path uses getStudentInfo after the request succeeds. It writes to the cache with setStudentInfo, empties it in loadData with clear(), loads notices with getStudentNotices, and round-trips nudge data through CallSessionStore's generic load and save.

The other presenters being moved at the same time already use the consolidated names. They import from app.meta.student.repository, build the repository with StudentRepository.create(), read through getCurrentStudentInfo, and write to the cache with publish. Their old calls were all different: getStudentInfo, getAllStudentInfo, save, put. That spread is the whole problem. The home presenter has to follow the same conventions, or it ends up importing from a package that is being retired and calling methods that are going away.

So I am changing the references, not the logic. The imports move to app.meta.student.repository, and StudentInfoCache comes from app.meta.student.contract. Note that ProfilePresenter still imports StudentInfoCache from presentation.cache, so I need to confirm which package the class actually ends up in. Otherwise one of the two presenters will not compile. The constructor switches to StudentRepository.create(). The three student reads all become getCurrentStudentInfo. The cache write becomes publish, the notices call becomes fetchStudentNotices, and the nudge calls become fetchNudgeTimes and saveNudgeTimes. The descriptive nudge names are better than load and save, since CallSessionStore also clears nudge notifications elsewhere. I am not keeping separate cached and fresh read methods. Two names for the same read is exactly the confusion being removed.

Folding getCachedStudentInfo and getStudentInfo into one method only works if getCurrentStudentInfo keeps the behaviour loadStudentInfo depends on. It must read the local store and fail with EmptyResultSetException when nothing is stored. If it quietly returns an empty value or goes to the network, the error handler and the fetchStudent fallback never run, and the isValid filter might see a student that is not there. I also need to check whether create() returns a new object each time. The presenter keeps its own field, but if the repository holds state that used to be shared through getInstance(), creating a fresh one per presenter could change behaviour.

In loadData, clear() becomes complete(). The comment there says the cache is cleared even when no view is attached, so complete() must still reset the cached student info. If it instead terminates a stream that later publish calls write to, the next handleStudentInfo would push into a finished cache and subscribers would miss updates. I need to look at StudentInfoCache before relying on this. If complete() only signals completion, the comment or the call has to be adjusted.

Tests should cover four things. First, with an empty store, loadStudentInfo reaches fetchStudent and then shows the student read back through getCurrentStudentInfo. Second, handleStudentInfo publishes to the cache and subscribers receive the value. Third, publishing after loadData's complete() still delivers to subscribers. Fourth, nudge times saved through saveNudgeTimes come back unchanged from fetchNudgeTimes.